The ranked-item model goes by two names and two packages, app.model.RankItem and model.RankItem, depending on the file. The card adapters, presenters, click and focus listeners and the screen saver don't agree on one type for a ranked entry. I want them all to use one ranked model under app.model so that casts and instanceof checks line up everywhere.

Right now this focus listener imports app.model.RankItem. Its item field, its constructor parameter and the local it reads in onFocusChange all use that type. Other files in the same flow import model.RankItem from a different package, for example the poster presenter, the presenter selector and the long-click listener. So whether an object passes instanceof or a cast depends on which class produced it. The response's getRank() and the screen saver's list should all carry one class. I'm going to settle on a single app.model.Rank and switch every user over to it. Keeping two names with conversions between them would just preserve the mismatch.

In this file only the type changes. The onFocusChange logic stays as it is: the callbacks and view model are still read from owner and holder at each focus change. The local keeps the name rankItem. CardRowAdapter, and whoever builds this listener, probably need to pass a Rank, so I need to check those. A test should confirm that a Rank handed to the adapter reaches the focus callback. It should also confirm that ContentPresenterSelector still picks a presenter for a Rank rather than falling through.